The payment form's amount and note fields no longer line up with the shared input component they call. That component now expects its value-change callback, its modifier and its composer as the project's own types, but this form still passes plain function objects, an androidx modifier and the androidx Composer. As a result the form does not build. It should build again against those signatures and behave exactly as before: same labels, same "paikar-pay-amount" test tag, and typing still updates the form state.

Right now `PaymentFormItem` imports `androidx.compose.runtime.Composer`. It hands the remembered `Function1` callbacks, `onValueChange` for the amount and `onValueChange2` for the note, straight to `ComposeComponents.OutlinedInput`. For the amount field it passes the result of `TestTagKt.testTag(SizeKt.fillMaxWidth(...), "paikar-pay-amount")` as the modifier. Other callers such as `PaymentFormLambda2` already pass an `O4.c_2` callback, and the composer they use is `w0.Composer`. So `OutlinedInput`'s parameters are probably those types, and this file is one of several that were never brought over.

I'll adapt at the call sites rather than loosen `OutlinedInput`. Its signature is shared and other callers already match it, and the same adaptation is going into `RepairJobContent`, `DeliveryChallanSheet` and `ReceiptDetailsContent`. Concretely, I switch the Composer import to `w0.Composer`, wrap each callback with `O4.c_2.of`, and wrap the test-tagged amount modifier with `I0.r_2.wrap`. The note field's modifier comes straight from `SizeKt.fillMaxWidth`, and I'm leaving it unwrapped. That only works if `fillMaxWidth` already yields the expected type, so I still need to check it compiles. I also need to confirm which `TestTagKt` this file actually resolves. A `ui.TestTagKt` that already returns `I0.r_2` would make the wrap redundant, though harmless.

One thing worries me. The callback is remembered, but the wrapper around it is created on every recomposition, so the input might see a new argument each time and skip less. That's a performance question, not a correctness one, and it's worth a look later. The trailing flag values (27696, 224 and 3504, 240) stay as they are. A test should find the field by "paikar-pay-amount" and check that typing updates the amount state. It should also check that the label reads "Amount (" plus the currency from detail plus ")" for a dealer and "Amount (৳)" for any other role, and that the note field still edits its own state.